The class ComposeUtils7 still carries the composable TitledContent. The only place that builds it is its own restart lambda, so no screen ever reaches it. This dead code makes the utility class harder to read and maintain. It should be moved to a separate holder for unused code, so the active class keeps only what is actually used and behaviour does not change.

TitledContent requires a non-null title and opens a restart group. It computes change flags for title, description, icon and onActionClick. Unless the masked flags equal 9362 while skipping is on, it wraps a ComposeDispatchLambda in a composable lambda and passes it to TitledSection.b, forwarding only title's bits via changed & 112. On exit it re-registers itself through TitledRestartLambda. The only construction site I know of is that restart lambda, so the function is effectively unreachable. The same pattern is being applied to ShowErrorSnackbar, ItemsSection and CardContent in other classes.

I'm moving it verbatim into a separate unused-holder class rather than deleting it. That keeps the code available and leaves a one-line comment pointing to where it went. TitledRestartLambda probably calls ComposeUtils7.TitledContent, so it has to be updated to point at the new location, or the build breaks. I still need to check for reflective or generated references. A build plus the existing UI tests should confirm nothing else referenced it and that screens render unchanged.